When the team-detail screen's request comes back with a non-200 status, the page crashes or hangs, because such replies carry no info. It should instead show the server's message as a toast and stop the pull-to-refresh spinner, so users see why loading failed.

Today the my_team success callback in MyTeamDetailFragment assumes bean.getInfo() is filled in and reads getInfo().getUser() right away. The server sends info only with status "200". Any other status hands back a null info, so this throws a NullPointerException inside the callback, and the refresh layout never finishes. I will check the status up front with TextUtils.equals(bean.getStatus(), "200"). Using TextUtils.equals also copes with a null status. On failure I toast bean.getMessage(), call mRefreshLayout.finishRefresh() and return.

The list screens guard with getInfo() == null ? null : … because SmartRefreshUtils.loadMore probably handles a null list. That guard does not fit here, since this screen fills many views from info. A status check also lets me show the server message. A test should feed a non-200 response with null info and assert no crash, a toast of the message, and a finished refresh. It should also check that a "200" response still fills the views.